The MP4 native bridge no longer builds because it still calls helpers that have been renamed or moved elsewhere in the codebase. Subtitle conversion is now done by the shared subtitle parser that the other subtitle code already uses, and the URI-to-string helper has a new name. The bridge should compile again and behave exactly as before: the same context creation, and the same subtitle timing and flag.

Right now the bridge imports PlaybackThread only to call its static convertSubtitles, passing the track name, the subtitle data, the fragment start time divided by 10000L, and true. It also calls UriUtil.toUriString when creating the native MP4 context. Across the project, subtitle building is moving to SubtitleParser.parse. The segmentator already calls it with the same argument shape and passes true. SubtitleManager switches to it as well and passes false. The UriUtil helper is probably renamed to getUriString, so I need to confirm that it returns the same string for the same URI.

The fix is to call SubtitleParser.parse with the same arguments and to swap the PlaybackThread import for SubtitleParser. I am not wrapping or restoring the old method, since the rest of the code is dropping these names. The divisor and the true flag have to stay exactly as they are, so subtitle timing does not shift. The PlaybackThread import goes away because this was its only use in the file. I still need to check that parse accepts the argument types this bridge passes. A test should load a subtitle fragment through loadSubtitles and assert that the subtitles come out with the same start times as before, and that a fragment already marked as seen is not loaded again.